When a batch of file records is saved, records that already exist in the database are not written back with their new values. The stored rows also keep the cursor open. Existing entries should be updated with the incoming data, new ones inserted, and the cursor released.

Right now the method queries the stored rows whose ids match the incoming beans. It turns the cursor into a list called `update` and removes from `beans` every bean whose id appears in that list. It then passes `beans` and `update` to `insert_updateFileInfo`. The trouble is that `update` holds the rows as they were read from the database, not the incoming objects, so an "update" just writes the old values back. The inner loop also keeps scanning after a match. Nothing shows the cursor being closed afterward.

I want to read the stored rows into their own list, walking the cursor with `fromCursor(cursor, position)`, and close it in a null-safe way. While iterating `beans`, I move each matching incoming bean into `update`, remove it through the iterator, and break. A test should save an existing id with changed fields and confirm the new values persist, and check that unknown ids still get inserted.